When a user cancels a ride, the app still treats the cancelled ride as the current one. Choosing Ride Now from the map afterwards does not start a fresh booking. Cancelling should release the ride so the user can book a new one right away.

In the CANCELLED case, CurrentRideStatusFragment shows cancelledPanel and closes the websocket if it is connected. It never clears AppGlobals' current ride. RideSubmitCallback has the same gap: on success, error and blank responses it clears only the confirmation number and activeJobNumber. The ride object probably survives, so Ride Now still sees a live ride and most likely routes back to it instead of booking a new one. The fix clears the current ride in both places. In the fragment that means AppGlobals.setCurrentRide(null, "CRSF cancelled"). In the callback it means AddressFormatter.clearCurrentRide() instead of only nulling the confirmation number, which covers the success, error and blank-response submit paths. I still need to check that clearCurrentRide also resets the confirmation number.

The existing cancel test in CurrentRideTest stops once the cancelled panel appears. I extend it. After cancelling, it opens Ride Now from the menu and waits for NewRideFragment with a timeForNearestCar label ending in "Min". It then taps button_ride_now and asserts that RideNowCommentsActivity opens. That pins down that a cancelled ride no longer blocks a new booking.